The config dialogs check their mode by comparing getDialogType() to bare integers. The add branch in createHandle tests for 1, and each main() passes 0 to the constructor. A reader has to guess what those numbers mean, and the checks can silently drift if the framework's mode values ever change. The dialog-type checks should use the framework's named dialog modes so that add and modify are explicit.

In this ATM traffic container dialog, createHandle takes the add path when getDialogType() returns 1. That path builds a new ATMTrafficContainerHandle from the parent device handle of the first selection, with the user's current group and index 0. Any other type reuses the selected object's handle. The main() test harness constructs the dialog with 0. Both numbers duplicate values that CZFWBaseDialog already defines as ADD and MOD, and nothing here ties them together. I would rather reference those constants than introduce a local enum or add more comments explaining the literals. Using the constants keeps one source of truth. It also matches how the radius client, DHCP server, IP filter statement, port access control, community name and other-ATM-PVC dialogs are being updated in the same sweep. Each file needs the CZFWBaseDialog import.

This has to be a pure rename of meaning. It only holds if CZFWBaseDialog.ADD equals 1 and MOD equals 0, and I still need to confirm that in the framework class before relying on it. Neither branch's body changes. The comment above the check still says "Dialog type 1". It could mention ADD instead, but it is not wrong. A test should construct the dialog in ADD mode with a selection whose parent is a device and assert that a new handle is created. In MOD mode it should assert that the selected handle is reused.